On the forgot-password phone number screen, many valid numbers are rejected, such as those starting with 14 or 17, and 18x numbers outside 180 and 185–189. Also, when the request fails on the network or returns bad data, the user gets no feedback. Users should see a clear failure message and have their numbers accepted.

Today, in ForgetPwdPhoneNum1Activity, the background thread catches APIException and JSONException, prints the stack trace, and does nothing else. The handler never hears about the failure, so the screen probably stays waiting with no message. I'll have each catch fill in the same Message the thread already uses: what=1, arg1=2, and an obj text. That text is "网络不给力" for API failures and "数据错误" for JSON failures. I'll reuse the existing what/arg1 channel rather than add a new code. I still need to check that the handler's arg1==2 branch shows msg.obj as a toast and closes any dialog.

Separately, isMobileNO only accepts 13x, 15x (excluding 154), 180, and 185–189. I'll widen it to 13x, 14x, 15x (still excluding 154), 17x, and 18x, all followed by eight digits. Tests should cover numbers like 147…, 170…, and 181…, and confirm that 154… is still rejected.